The ticket purchase test checks the cart's first line by creating and binding its own view holder from the adapter. That proves the adapter binds data, not that the cart actually shows it. The test should confirm that the first cart line is really laid out and visible, with the expected remove message.

Right now the cart check calls createViewHolder and bindViewHolder on the RecyclerView's adapter by hand and reads cart_removemsg_textview from that detached holder. That passes even if the RecyclerView never lays out a row: the list could be zero height, hidden by another view, or the first item could fall off-screen. The point of this step is that a user sees "Open day , July 10" in the cart, so the test should look at what the RecyclerView has really attached.

I'll take cart.getChildAt(0) and check that it is non-null and that its getBottom() is no greater than cart.getHeight(), so the row's bottom edge sits inside the list's bounds. Then I'll read the text from that child. This depends on the layout pass having run before the assertion; the earlier waits probably cover that, but it still needs a look if the test turns flaky. A View import may also be needed.